When a call fails and the server sends an error body, the caller only gets the app-facing message and code. The per-field details the server sent are lost. Callers need the server's error exactly as it was sent, for example to show which fields were rejected. The request wrapper must also build against the shared request-state type and client setup.

Today the request extension on ApiClient runs the call in ioDispatcher(). It wraps success in RequestState.Success. On an HttpException it reads the error body once and parses it with gson() into ErrorResponse. It then returns a Failure carrying the exception, the HTTP code and ErrorMapper.mapToAppError(error). The parsed ErrorResponse is then dropped, even though it holds the list of field errors. RequestState now lives in the state package, and Failure there has a body field. So I point the import at state.RequestState and pass the parsed error as body. I don't widen ErrorBody, because that stays the app-facing shape. ApiClient now exposes dispatcher and gson as properties, not functions, so the calls follow that.

Edge cases. A null error body may parse to null. mapToAppError already copes with that, giving an empty message and code 0, and body will simply be null. An unparseable body still goes through the inner catch. A test should force an HTTP error with field errors and check that Failure.body keeps statusCode, message and errors. It should also check that errorBody and errorCode match the mapped values.